The response models in dev.selronex.tikfanspro.net.response, ViewerInfo among them, map JSON keys through an annotation imported from the unclear package unnamed.fl4. They should use Gson's standard field-name annotation so the mapping is readable, maintainable and sits on a documented library.

ViewerInfo declares six String fields (viewerId, userId, userName, thumbUrl, campaignId, viewAt). Each carries an @fl4 annotation that names its JSON key. The name fl4 and its package say nothing about what it does. The same pattern appears across the package: BaseResponse, CampaignResponse, ViewersResponse and the rest. I'll replace the import with com.google.gson.annotations.SerializedName and swap every @fl4 for @SerializedName, keeping each key string exactly as it is. This matters most where the key and field name differ: videoId→sourceId, createAt→timeCreate, todaySub→todayCount, viewers→viewerInfos. I prefer the Gson annotation over deleting the annotations and relying on field names, because those renamed fields would then silently stop deserializing.

This only holds if the parser is actually Gson, or honours SerializedName. I still need to check how responses are parsed and that Gson is on the build path. I also need to check whether anything else references unnamed.fl4 before it becomes dead. A test should deserialize a sample viewer JSON into ViewerInfo and assert every field. A second sample should cover the renamed keys in CampaignResponse.